In ExceptionTest, the test that prepares and executes SQL_SAVE_ARTICLE never closes its PreparedStatement, even though the connection is returned in the finally block. The statement leaks on success and on failure. It should be closed whatever happens, so repeated test runs don't pile up open database resources.

The test declares pstmt inside the try block, prepares SQL_SAVE_ARTICLE on a connection from getConnection(), and then relies on the finally block to close only con. Because pstmt is scoped to the try, the finally block cannot even see it. So the statement is never closed, either when execute succeeds or when prepare or execute throws. Closing the connection may release it on some drivers, but that is driver-dependent, and with pooled connections it probably doesn't.

I'll hoist the declaration next to con, initialised to null, and close it in finally before the connection. The null check covers the case where getConnection or prepareStatement throws before pstmt is assigned. I'll swallow any exception from close in its own try/catch, the same way the connection close is guarded, so a failing statement close neither masks the original exception nor skips returning the connection. The comment should say that both get cleaned up. Checking for leaks would need driver-level inspection, so the existing test just has to keep passing.